The featured groups list on the home screen builds its request from the wrong user-state value. It should use the user state's token, falling back to a default when none is set, so the featured feed asks the backend for the right data. This matches how other callers are being moved onto the user state's current accessors.

When the featured source is set up, the presenter creates a FeaturedGroupQuery and fills featuredName from getUserState().getFeaturedName(). The comment there says the name is read once and later rebuilds reuse the stored params. So the value chosen at setup decides every reload of the featured pager, and a wrong source stays wrong for the life of the presenter. The fix is to read getTokenOrDefault() from the user state instead. Because that accessor supplies a default, the query probably gets a usable value even when no token is stored. I keep the read-once design rather than re-reading on each rebuild, since the stored-params approach is deliberate here.

This belongs with a wider realignment of callers onto user-state accessors, such as the comment token and force-logout threshold in HomeController. I still need to check whether anything else relies on getFeaturedName. A test should confirm that featuredName equals the user state's token when one exists, that it falls back to the default when none does, and that a rebuild keeps the same stored value.